The theme download list no longer builds against the rest of the app. Its preview thumbnails go through an in-house image-loading wrapper that is being retired in favour of the image library the other theme adapters are moving to. Its cell sizing also reads configuration fields under names that no longer match the shared config class. The download screen should build again and keep working as it does now: each preview shows the usual loading placeholder, stays out of the memory cache, keeps only the decoded image on disk, and each cell keeps its current size.

Right now `onBindViewHolder` builds the preview request through `ImageLoader.fromContext(...)`, with `ImageRequestBuilder` casts and `CacheMode.RESOURCE`. It sets `theme_loding1` as the placeholder, skips the memory cache and loads into `thumbImage`. The view holder sizes `contentLayout` as half of `AppConfig.referenceWidth` wide, and that half minus `AppConfig.refreshIntervalSeconds` converted from dp to px tall. The sibling adapters (`ThemeAdapter2`, `ThemeAdapter3`, `ThemeDownloadAdapter2`, `ThemeListAdapter2`) are moving to Glide and to `AppConfig.sourcewidth` and `AppConfig.refreshInterval` in the same effort. If this adapter is left alone it probably won't compile once the wrapper and the old field names are gone, and it would be the odd one out.

Glide has a direct match for every call here. `Glide.with(context).load(...)` replaces `fromContext`, `.placeholder` stays, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` replaces `cacheMode(CacheMode.RESOURCE)`, and `skipMemoryCache(true)` and `into` keep the same names. I'll keep the existing chain with its casts, now to `RequestBuilder`, so the cache behaviour the comment above it describes stays exactly the same. The casts are redundant with Glide's fluent API and the raw `RequestBuilder` type will draw unchecked warnings, but tidying that isn't needed here. I'm not switching to the plain `load().placeholder().into()` form that `ThemeAdapter2` uses, because that would drop the resource-only disk caching and the memory-cache skip this screen relies on. I'm also not adding a `.gif` branch like `ThemeAdapter3` has, since this adapter doesn't have one.

For the layout I only change the field names, to `sourcewidth` and `refreshInterval`, and the arithmetic stays as it is. The comment should name `refreshInterval` too, so it doesn't point at a field that no longer exists. I should check that the renamed fields in `AppConfig` hold the same values as before. If they don't, the worked example in the comment (width 1080, value 10, density 3, a 540 × 510 cell) stops being true.

To test this, check that a preview shows `theme_loding1` while loading and then the fetched image, and that scrolling back re-decodes from disk instead of reusing a memory-cached bitmap. Also check that with width 1080, a `refreshInterval` of 10 and density 3 a cell measures 540 × 510.